When a PDF article opens, its web overlay does not reliably show and load its page. The overlay is declared in the article's overlays.xml with auto start, but an article that opens already in focus should immediately display the overlay at its bounds, visible and sized, with the page loaded. The current test does not catch this because it builds a web overlay by hand and only checks the loaded URL, bypassing how a real article creates its overlays. We want the test to follow what a reader does: open the article from its card and see the overlay working.

The current `webOverlayLoadsItsPage` test constructs a `WebviewOverlay` itself, sets its URI to the promo page with `autoStart`, creates the view through the factory, and waits for the shadow's last loaded URL. That shows the factory can produce a web view that loads. It says nothing about an overlay inside a fixed-layout article. In the article controller, overlays are created, added to `_pageContainer` at `paramsFor(overlay.bounds)`, and then wait for focus. `setDistanceFromFocusArticle` only reports a change. So an overlay built while the article is already at distance 0 never gets `onFocus`, and an auto-start web overlay probably stays idle or hidden.

I'll fix this in the controller. Right after adding an overlay view, if `_distanceFromFocusArticle == 0`, I'll call `overlayView.getLifecycleDelegate().onFocus()`. I considered making `setDistanceFromFocusArticle` fire even when nothing changed, but that alters its meaning for every caller. Starting overlays when the factory creates them would wrongly start overlays on pages that are not in focus. The check is tied to the moment of creation, so an overlay made off focus still waits for the real change.

The test will start `StubServer`, launch the app, and open "A PDF article" with `CollectionActivityTest.openFromCard`. It then scans the decor view for `DpsSystemWebView` instances and picks the one whose `getWebViewType()` is `OVERLAY`, so other web views in the hierarchy don't confuse it. It asserts that this view is `VISIBLE`, has a measured width and height above zero, and last loaded the promo URL. The condition returns false until such a view exists. With the hand-built overlay gone, the `WebviewOverlay` import goes too. I also want the dynamic banner's HTML card test to check that its web view is measured at the card's HTML area once its page finishes, which means `HtmlCardView` has to measure the web view. The fixture's card-template count in `PublicationTest` also needs a look, since the dynamic banner gets a template of its own.